The view binding classes for the order-history screens expose fields under generic names that no longer match what callers expect. In the fullscreen blocking loader binding, the FrameLayout is exposed as `rootCopy`. Code that refers to it as `flBlockingLoader` does not compile. The exposed names need to line up with what calling code uses.

Today `LoaderFullscreenBlockingBinding` holds a `rootView` FrameLayout and a second FrameLayout field called `rootCopy`. Both are set through the public constructor, and the class comment describes the loader's single view as the root "also exposed as rootCopy". The related bindings are being renamed in the same way. `FragmentOrderHistoryBinding` now holds this loader as `includeLoader`, and the rate-order dialog and other bindings move to ids such as `iv_close` and `loader`. So callers probably reach the loader's view as `includeLoader.flBlockingLoader`, and `rootCopy` is the odd one out.

I rename the field, the constructor parameter and the assignment to `flBlockingLoader`, and I update the class comment to match. Only the name changes: it stays the same FrameLayout type. Any `bind` method or other code in this class that still refers to `rootCopy` needs a look so it passes the same view under the new name. Every caller across the project that used `rootCopy` has to change too. A compile of the screens that use this loader is the main check. A test should confirm that `flBlockingLoader` is the same instance as `rootView` when the binding is built from the root alone.